The menu SDK's click listeners are hard to read because they rely on bare literals and leftover names. The fanpage button on the builder-based menu dialog passes -1 to the caller's listener and builds its browser intent from the raw action string "android.intent.action.VIEW". Its constructor parameter is oddly named BuilderFor3. I want this listener, like its sibling listeners, to say what it means through the framework's named constants and a plain parameter name. Behaviour must stay exactly the same, so future readers don't have to decode magic values.

Right now BuilderFanpageClickListener first re-enables clicks on ll_fanpage. It then calls owner.fanpageListener.onClick with owner.dialog and the literal -1, and marks menuVisible true. After that it opens either the cafe link or the fb link, each with the current channel appended. A link is opened only if it starts with "http:" or "https", through an Intent built from the string "android.intent.action.VIEW". The doc comment has to spell out that -1 means BUTTON_POSITIVE, which tells me the literal isn't self-explanatory. The constructor argument BuilderFor3 is an unclear name that says nothing about its role.

The fix is to use DialogInterface.BUTTON_POSITIVE and Intent.ACTION_VIEW in place of the literals and to rename the parameter to builder. Both constants are compile-time values equal to what is there now, so the callback argument and the intent action do not change. I'll import android.content.DialogInterface and trim the "(-1)" note from the comment, since the constant now carries that meaning. I'm not adding a local constant or a helper for opening URLs. The framework already names these values, and pulling out shared URL-opening logic would be a larger refactor than this cleanup needs.

The same pattern shows up in the website and hide builder listeners, the non-builder fanpage and website listeners, and the activity callback's -1 result check and 10001 request code. These should change together for consistency, and other places using literal -1 or the raw action string probably still need a look. No behaviour changes, so a test only needs to pin down that the caller's listener still receives BUTTON_POSITIVE and that a VIEW intent is started only for links passing the http check.